BattleActor's field named `state` actually holds which lane (1–5) the actor occupies, but the name hides that. Every reader of the placement, rendering, AI and repulsion code has to rediscover it. The field should be named for what it holds, with behaviour unchanged.

In the drop handling of GameRenderer, `actor.state` gets the value of `HudRenderer.getTiltLevel()`, which is the lane under the finger. Later it is read back as `placedState`, where 0 means the actor is discarded, and as the dispatch target. Elsewhere the same field means the same thing. `reset` feeds it to `Hud.spacingForLevel` for the y position. Gameplay renders per lane by comparing it, and the LevelState AI scans compare it against a lane. So "state" is simply a misleading name. I'll rename the field to `lane` everywhere rather than add a separate lane field, because a second field would only duplicate the value and risk the two drifting apart.

This is a pure rename. Every reader and writer must change at once: BattleActor, GameRenderer, Gameplay, Repulsor, LevelState, and the tests that assert on it. The 0-discards check and the type-5 `canPlace` check stay as they are. BattleRulesTest should keep pinning that dropping on row n gives `lane == n` with the matching y spacing, and that AI spawns land in the expected lanes. A full build will catch any reference I miss.